When the edited picture can't be written to storage, the Done button in the photo editor still opens the share screen as though the save worked. The user should get a visible "Image could not be saved" message and stay on the editor, so they never share a file that doesn't exist.

Right now saveAndFinish in EditActivity renders the frame, stores it in the static editedBitmap and calls saveBitmapToStorage. That method hands savedFilePath to MediaScannerConnection before it writes anything. A write error is only logged. The Done handler then always starts ShareActivity, even when no file was written. EffectActivity's saveBitmap has the same flaw. So I'll make saveBitmapToStorage and saveAndFinish return a boolean. The write moves ahead of the scan and goes into try-with-resources, so the stream closes on every path. The scan only runs after a successful write. On false, the Done handler shows a Toast and returns, and the share intent is never created.

I'm returning a flag rather than throwing because these callers are simple click handlers. The editor test should block the save folder by placing a plain file where "Magic Touch Effect" belongs. It should then assert the toast text and that no activity was started. After deleting that file, a second click should write the JPEG that the share screen shows.